Several Robolectric test classes repeat the same setup: install the expansion file, run the splash, check that it starts the main screen, build that screen from the intent, then idle. Some copies skip the check or the idle. Two test classes also carry near-identical private loops that wait for the movie, videogame and set feeds to be stored. Move both helpers into the shared test base so every test opens the main screen the same way and waits for feeds the same way. A change to either step then needs to be made in one place.

The shared base already offers installExpansion, runSplash and idle, but each screen test puts them together in its own way. TabletMainScreenTest and PhoneMainScreenTest assert that the splash intent targets MainScreenActivity and then idle for 1000 ms. ScreenRulesTest passes runSplash() straight into buildActivity with no assertion. SigFigGameTest does the same and also skips the idle. I will add one generic openMainScreen(Class<T>) to the base. It installs the expansion, runs the splash, asserts the intent's component class name matches the class it is given, builds the activity from that intent and idles 1000 ms. Making it generic lets the tablet and phone tests each pass their own MainScreenActivity. For ScreenRulesTest and SigFigGameTest this adds the check and, for SigFigGameTest, the idle. That is stricter than before, but it is what those tests assume anyway.

The feed wait exists twice. VideoContentTest's awaitFeeds idles the main looper, drains Api's private EXECUTOR by submitting an empty task and waiting up to 10 seconds for it, and returns once ContentVideoDAO has items for MOVIE, VIDEOGAME and SET. Otherwise it sleeps 20 ms and retries, for 10 seconds at most. FeedsTest's awaitTypes(3) does the same but stops when SELECT DISTINCT type returns three rows. I will move awaitFeeds into the base as public static and have FeedsTest call it. The condition changes from "three distinct types" to "these three named types are non-empty". For the splash case this should mean the same thing, and it states the intent more clearly.

Neither loop fails when time runs out. It simply returns, and the caller's assertions report what is missing. I keep that behaviour. The reflective lookup needs java.lang.reflect.Field in the base. I still need to check whether it is already imported there. In the test classes I can then drop the imports that are no longer used: shadowOf, Looper, Api, Field, ExecutorService and TimeUnit. Existing tests cover the helpers. FeedsTest should still see three rows per locale for each type, and the screen tests should still pass once they are routed through openMainScreen.